Once an admin brush finishes downloading, the brush panel's categories get reloaded. They come back without their brushes, so the panel's Pen category stays empty of the brush that was just downloaded, even though the library's Pen category does list it. The panel should list the downloaded brush under Pen, and the admin brush download test should check for this so the gap cannot return.

The callback that runs when the downloads end rebuilds BrushCategories through a BrushLoader with type 1. That reads every category except CustomBrushes, but, as far as I can tell, it fills only the category entries and leaves their brush lists out. The panel therefore holds a Pen category with no items. I plan to load through CallbackAdapter with kind 2, which reads the same categories, each with its brushes, and still passes the result to setCategoryList and the emitter. The alternative is to patch the brush lists in afterwards, but that would repeat what the adapter already does. Kind 2's exact behaviour still needs a check against CallbackAdapter.

In AdminBrushDownloadTest, after StartApp.settle, I want to walk BrushCategories.categories and confirm that the BrushItemData named "Pen" has a BrushItem whose getId equals the downloaded id. A category with null items has to count as empty rather than throw. Separately, BrushLibraryState's reset should clear the stored preview width and height, the KEY_BRUSH_LIBRARY_PREVIEW_* keys. If they are kept, the next test's lists draw previews straight away while they are still decoding.